In the settings test, each pop-in is shown and then checked for row heights, but the test settles the dialog the wrong way. The check should run against a dialog that is fully shown and laid out, so the 48dp tap-target assertion can be trusted.

The test loops over pop-ins such as PopInDialogTheme. For each one it calls show on the activity's supportFragmentManager, then executePendingTransactions, and then asserts that each row's tappable height is at least 48 times the display density. executePendingTransactions only runs the fragment transaction. Under Robolectric, any work the dialog posts to the main looper while it shows and lays out probably has not run yet at that point. The rows could then be measured before they have settled, and the assertion would not be checking the dialog as a user sees it.

My plan is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() in place of the fragment-manager call. That drains the transaction and any posted callbacks together. It also matches how the layout-jobs test already settles dialogs after a click. This needs imports for Looper and Shadows.shadowOf. The assertions stay the same: every listed row id must still meet the 48dp minimum, and the resource entry name is reported on failure.